The swipe-menu click callback in CmtyDevTypeFragment names its third parameter `direction`, yet it carries the id of the tapped menu item. That misleads readers about what handleSwipeItem receives. The parameter names should say what the values really are, matching the other fragments' listeners.

Today onMenuItemClick closes the holder, checks that the bound data's extraObj is a BaseDev, and forwards the third int to DevListHelper.handleSwipeItem under the name `direction`. Nothing in this method treats that value as a swipe direction. The other fragments' listeners compare their equivalent argument against a menu-item value such as 17. So the value is an identifier for the tapped menu item, and `direction` is simply a wrong name. Those other listeners use scattered names for the same slot (`identify`, `swipeType`, `btnId`), which hides that they all receive the same thing.

I am renaming the parameter to `menuId` here, and aligning two of the others on `position`/`menuId`. Behaviour does not change: the same value flows to handleSwipeItem, and the close and type checks stay as they are. There is no logic to test. It is worth a quick look that handleSwipeItem's own parameter name agrees with `menuId`.